The game class keeps its reference to the Android main activity in a field called `fma`, and the constructor parameter uses the same name. The abbreviation is unclear to anyone reading the code. It is used all over the class: reading the player name, showing interstitial ads, opening dialogs, saving and loading scores, getting the device ID, and starting the share chooser. Please rename the field and the parameter to a self-explanatory name so the code is easier to follow. Nothing the game does should change.

Right now `LeaperSheep` takes a `LeaperSheepMainActivity` in its constructor and stores it in a private field named `fma`. The class goes through that field for everything that needs the Android side. It reads `fma.playerName` in the start button handler, in the end-screen "Well tried" text and in the score POST parameters. It calls `fma.runOnUiThread` to open the name dialog, to create and load the interstitial, and to open the score dialog. It checks and shows `fma.interstitial`. It passes `fma` as a context to `SaveManager.loadGame`, `SaveManager.saveGame` and `UserFetcher.getDeviceID`. It calls `fma.startActivity` for the share chooser. The name says nothing about what the object is, which is the whole problem.

I'm going with `activity`. It says exactly what the object is, an Android activity used as a context and UI-thread host, and it matches how it is used. A longer name like `mainActivity` would also work, but there is only one activity reference in this class, so the shorter name is clear enough. It also keeps already long lines, such as the centered "Well tried" draw call, from getting longer.

The constructor parameter gets the same name, so the assignment becomes `this.activity = activity`. The `this.` qualifier there is what keeps the field and parameter apart.

Every use has to be updated in the same pass, or the class won't compile. That includes the uses inside anonymous `Runnable` and `EventListener` inner classes. Those reach the outer instance's field implicitly, so a plain rename works there. I need to check that no local variable or inner-class member named `activity` shadows the field inside those anonymous classes or in methods like `displayEndGame`, `restart` and the share method. From what I can see, none of them declares such a name.

The field is private, so nothing outside this class should refer to it. The constructor signature only changes its parameter name, so callers that construct `LeaperSheep` with the activity are unaffected.

Behaviour must stay identical, since this is purely a naming change. The clearest check is that the project compiles and the game still works the same way: the name dialog appears when no player name is set, the interstitial is loaded and shown on the same game-over cycle, scores save and load, the score POST still sends id, pseudo and score, and sharing still opens the chooser. No new unit test is really needed. If one exists around the end-game flow, it should still pass unchanged.